The dungeon builder still calls methods through duplicate alias names, such as `place` on rule plans, `grow` on bounding boxes, `RoomPlacer.build` and `roll` on loot pickers. These forwarders across the codebase make it unclear which name is the real API. Remove the duplicate entry points and have every caller use the single primary name, with no change in behaviour.

In DungeonBuilder, the cube-fill step calls `mainPlan.place` and `extraPlan.place`, but the spawn rules in the same step use `place` and `apply`. The chest shell is built with `getBounds().grow(-depth)`. The walls are drawn through `RoomPlacer.build`, which only forwards to `placeWalls`. Loot is drawn through `LootPicker.roll`, which only forwards to `rollMany`. Each of these is a thin alias. I am removing the aliases at their source: the `build`/`place` overloads in RoomPlacer, `roll` in the Callback2 base class, and the extra accessors on Placement, StructureCarrier, Expansion and Grid. Once they are gone, every caller has to use the canonical name.

So this file switches to `apply`, `expand`, `placeWalls` and `rollMany`. I keep the arguments, including the `12`–`24` roll range and the `-depth` shrink, exactly as they are. I am not adding new wrappers, because that would bring back the ambiguity. Two things I still need to check. The plan type should probably expose `apply` with the same (rng, view) signature. `expand` with a negative value should shrink the box the same way `grow` did, so that the `minDimension() < 3` check still behaves the same. Other callers elsewhere, like ProfiledFeature2 and SegmentChain, need renames of their own. Compilation is the main check. A regression test should confirm that the chest positions, wall layout and loot rolls for a fixed seed are unchanged.